Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) and (ImageView). With a generic findViewById these casts are redundant: they add noise and produce lint warnings. The lookups should read cleanly without casts, with the same behavior.

In LoginAuthorizationActivity, tv_app_name and iv_app_icon are fetched with findViewById and cast to TextView and ImageView before appName and appIcon are set on them. The same pattern appears in GameInfoDialog for contentView. Since findViewById returns a generic T, the target type infers the view class, so the casts add nothing. I drop them at the assignments, where the declared type carries the inference. I keep the cast on the chained tv_title call, because a chained call has no assignment to infer from and setText needs a TextView there.

Behavior stays the same: a type mismatch still fails at runtime, just as with the explicit cast. This depends on the project compiling against an API level where findViewById is generic, which I should confirm. Other files with the same pattern probably get the same treatment. No new test is needed. The build, plus the login screen and dialog still showing their name, icon and content, is enough.